In several host settings fragments, the method that persists the host's settings after the SMS is sent is called as if it only stored a delay time, and some fields and locals carry names copied from other screens. Maintainers are misled about what gets saved. The names should say what the code actually does.

In SetTimelyFragment the private saveDelayTime(int) does not save a delay. It cancels any pending mSaveSettingsTask with cancel(false), then updates the host's row by _id if one was loaded, or inserts one keyed by host_id and type. It runs after the SMS parts go out, always with 0. The SELECTION javadoc names it as the writer of the type column. The same copied name shows up in OtherFunFragment, RingCountSettingFragment and SmartSocketFragment, next to leftovers such as mSelectedVoiceAction, mWirelessCodeEnc, LOW_REMIND_STATUS and a newInstance local called hostDetailServerSettingsFragment.

I'm going with a plain rename to saveHostSettings and leaving the signature alone. The int argument looks unused here, but changing the signature goes beyond a rename, so it can wait. Every call site and every comment or javadoc that mentions the old name has to be updated in each fragment, and any remaining uses probably need a grep. Behaviour should stay exactly the same, so the check is that the project still compiles and that a save after sending still writes the same row.